The adult-verification screen loads whatever URL it is handed, exactly as given. Production links name the real host, so pages never reach the local test server. The screen should send the request to the configured API host. A test should hand it a production-style link and expect the test server's page.

Right now AdultVerificationWebViewActivity passes the "url" extra straight to webView.loadUrl. The current test gets around this by putting the test server's own address into the extra. That hides the problem, because real intents carry production links. Other screens are moving to ApiUrl.of for the same reason. DispatchRunnable compares the start URL and the pledge URL through it, and BackingActivity and BackingCancelActivity tests already expect server-relative URLs. So I'll wrap the extra with ApiUrl.of before loading, in the same way. I won't special-case the test.

The test should build the intent with a production-style adult-verification link. It should then assert that the last loaded URL is the test server's base plus "adult-verification". That pins down that the host is rewritten and the path is kept. The null-url case still skips loading, as the let block already does.